Our Hilt base class for the exclude-exercise bottom sheet, like the other Hilt fragment bases, currently points at a context wrapper and a marker interface in an unnamed package. It should use Hilt's own fragment context wrapper and its component-manager contract. Without that, Hilt cannot find the fragment's component through the context, views inflated by the fragment cannot reach it either, and injection may fail or resolve against the wrong component.

Right now Hilt_ExcludeExerciseBottomSheetFragment implements Tagged and builds its componentContext, along with the context of the inflater cloned in onGetLayoutInflater, from FragmentContextWrapper, both imported from an unnamed package. Hilt's runtime walks contexts looking for ViewComponentManager.FragmentContextWrapper, and it expects the fragment to be a GeneratedComponentManager, so it can reach the fragment component through generatedComponent. A lookalike wrapper in another package is invisible to that lookup. That breaks Hilt-injected views inflated inside this bottom sheet and anything that resolves the component from the fragment context. The fix is to import ViewComponentManager and GeneratedComponentManager and use ViewComponentManager.FragmentContextWrapper in both construction sites. I am not adjusting the unnamed types so they match Hilt, because the runtime checks for its own classes.

The other behaviour stays as it is. ensureComponentContext still builds the wrapper only once, when componentContext is null, and still reads the FragmentGetContextFix flag at that point. The cloned inflater still wraps the inflater from the super call. The sibling bases need the same treatment: ExerciseFeedback and RemoveEquipment bottom sheets, ExerciseFeedbackOtherDialogFragment and WeekStartDaySettingsFragment. I should also check whether the unnamed classes have any callers left, and make sure the class really provides generatedComponent now that it claims the interface. A test should check two things. A view inflated through the fragment's inflater must have a context that unwraps to ViewComponentManager.FragmentContextWrapper. And repeated getContext calls must return the same wrapper instance.